The "split" tool route opens with its title and back action but shows no panel, so users cannot split a PDF from it. The screen should work like the other PDF tools. A user picks a PDF and sees its page count. They choose a split mode and enter a from/to range, a ranges list, or individual pages. They pick where to save. While the work runs they see busy and progress feedback, and at the end a success or error message with the output files. Picking a different PDF should clear any pages chosen for the previous one.

Right now `RouteTwentySixScreen` only calls `RouteScreens.ToolRoute` with the split title, the back callback and `null` for the content. The route has a header and nothing else. No state, launchers or view model are set up for it. To fix this I need to create everything the split panel uses inside the route and pass it in as the content. That means the context, a remembered coroutine scope, and a remembered `SplitViewModel` as the session. It also means fifteen remembered states, in this order: pdf, mode, from, to, page count, ranges, picked pages, save-location switch, busy, progress, success, message, output uris, several files, done. Their initial values are null, `SplitMode.RANGE`, empty strings, 0, an empty set, false flags, 0f progress, and an empty list. Keeping them in one array indexed by that order lets me build them in a loop. It also keeps the long constructor calls readable, but I have to be careful that each index goes to the right parameter.

The open-document launcher ignores a null uri, so cancelling the picker leaves the current selection alone. For a real uri it resolves the handle with `FileActions.resolveHandle`, stores it, and clears the picked-pages set so stale page numbers do not carry over. It then starts `PageCountLoader3` on the scope to fill the page-count state. The pdf state is typed for the panel's file type, not `DocumentHandle`. So `DocumentHandle` should extend `data.PdfFile`, and `PdfFile` needs a constructor that keeps a given size label instead of formatting one. The create-document launcher for "application/pdf" runs the split through `OcrStartLambda`. That name is unclear for a split action, and I should check that it really performs the split with these states.

A test should open the split route and check that the panel appears. It should confirm that picking a file sets the pdf and page count and empties the picked pages. It should check that a cancelled pick changes nothing. It should also check that saving updates progress, success, message and the output uris.